The method on PushClient that unregisters a push service is named as if it fetched a registration. Its own documentation, and the caller in PushRegister that uses it to unregister a token, show it does the opposite. The anonymous response handlers also take an unnamed `int i`. Callers and readers are misled, so the names should state what the code does.

Today `getRegistration(String serviceName)` first checks `this.serviceName != null`. Its javadoc says success is reported without a request when registration was never called or a later unregister already succeeded, and that a 200 response clears serviceName and the C2DM registration. That is a deletion, not a lookup. PushRegister's `unRegisterToken` calls it, and a comment there says the work is "Handled by client.getRegistration", which reads wrong. I'm renaming the method to `deleteRegistration` rather than adding a new method and keeping the old one as an alias. The old name is the confusing part, and the only caller I know of is PushRegister. Still, I'll search the project for any other references before removing the name.

The four `onResponse(HttpResponse, int i)` overrides get `requestId` for the integer, which is probably the request identifier. That is a parameter rename only, so the override signatures and their bodies behave exactly as before. Alongside this, PushRegister has to change its call and the comment. No behaviour changes, so existing unregister tests only need the new method name. Those tests should still cover the no-request path when serviceName is null, and the clearing of state on a 200 response.